The authentication screen still calls the address repository and location provider through their old accessors. Those APIs have been renamed across the app, with address fetching now exposed as a loading state and location as a property plus a suspending await. The screen should build and behave as before.

AuthenticationViewModel starts observing the address by setting viewState to LOADING and subscribing addressObserver with observeForever to addressRepository.addressLiveData(). In the async branch it takes locationProvider.lastKnownLocation() and falls back to currentLocation() when that is null, returning false on a LocationException. The address repository and location provider APIs have been renamed elsewhere. Other callers such as UpdateSessionWithSingleSavedAddress and IsUserLoggedWithSingleSavedAddress now call getAddressHistory() and use result.Result, so this class has to move to the new names too.

I only swap the names and keep the flow. The source becomes getAddressLoadingState(), and location becomes lastLocation ?: awaitLocation(). I still need to check that getAddressLoadingState emits the same resource type that onAddressChanged uses to decide when to remove the forever observer. Otherwise the observer is never removed and it leaks. I also need to check that awaitLocation still throws LocationException, so the catch still maps failure to false. Tests should cover three cases: a cached location skips the await, a missing one triggers it, and an exception yields false.